The home speed-test check for "VIP with the VPN off" fakes an outage by swapping the first server for a made-up entry with a different address and a "Line down" name. A real user would still see their usual line, just unreachable. The test should keep the normal server list and make that line fail, so it covers the real case.

Right now `serverDefaults` resets the trial values and rewrites the first entry of `ShadowSpeedDriver.gates` to the local line. `vipWithTheVpnOffStartsItFirstAndANetworkErrorIsShown` then replaces that entry with another address and a line named "Line down". That changes both the address and the names the UI shows, so the screen under test is not one a user would ever get. It probably also depends on how a connection to a non-routable address behaves in the test JVM. I would rather leave the gates alone and tell the shadow driver which addresses are down. The test then marks the local line's own address as failing, and the VPN start and speed test hit an error on the line the user actually picked.

The shadow driver needs a set of addresses that are down, and its connect path has to check that set. That lives in the shadow, which I still need to update. Statics outlive a test in this JVM, so `serverDefaults` must clear the set before each test. That way no other test inherits a dead line. I also need to check whether any other test writes into `gates` and whether the shared per-test resets in `HomeServerTest` now live somewhere common. The test should pin down that the line keeps its normal name and that tapping start and then the speed-test button shows the network error.